The export menu's entry titles are built in a way that is hard to follow. A flat label array holds the "hidden" label twice, and index checks decide which entries get a "Categories" or "Channels" prefix. Adding or reordering an export kind is easy to get wrong. Each entry's list and status should be stated together, with the menu text and order exactly as they are today.

Today `export` walks a six-element `labels` array. Kinds 0 and 1 show their label bare. For any kind of 2 or more, it prepends the categories string when the kind is 2 and the channels string otherwise, then ": " and the label. That yields Categories, Channels, Categories: Hidden, Channels: Hidden, Channels: Restricted, Channels: Favorite. The mapping is correct but implicit. The list a kind belongs to lives in a conditional, and the status lives in an array that repeats `ch_manage_status_hidden`. The loop index is also the `kind` passed to `ChannelListExporter`, so any edit to the array silently changes which export runs.

I'll replace the array with a list of pairs, one per kind, holding the list string and a status string. A 0 status means none. I'll iterate with `forEachIndexed` so the index still feeds `ChannelListExporter(kind, editor)`. The title becomes the list string, plus ": " and the status only when the status is nonzero. I'll keep a short comment that these mirror how `ChannelListExporter` titles its output. That tie is probably worth checking there. A test should pin the six titles in order, unchanged from today, and check that each item triggers the matching kind index.